When I confirm a protocol reset, the reset dialog stays open, because confirming writes the protocol back into the state that keeps the dialog showing. Confirming should close the dialog and still pass the chosen protocol to the reset action. It should also work when no action is supplied.

Right now `ProtocolOptionContent` sets `selectedProtocolState` to the clicked protocol and then calls `onProtocolSelected`. The comment there assumes the callback wants to read the new selection from the state. But this state is what shows the reset dialog. Writing a protocol into it leaves the dialog up instead of dismissing it. The state is typed `MutableState<Protocol>`, so it has no "nothing pending" value to return to. I could make every caller clear the state inside its callback. That scatters the dismissal logic, and it cannot work once the callback is optional.

So I'm making the state `MutableState<Protocol?>` and setting it to null before invoking the callback. The protocol still reaches the action as its argument. `onProtocolSelected` becomes nullable and is invoked with `?.invoke`, so a missing action just closes the dialog. The cancel button in `ProtocolDropdown` and the sheet content's `selectedProtocolState` must use the nullable type too. Any other callers probably need the same update. A test should check two things after a click: the state is null, and the callback received exactly the clicked protocol. It should also check that a null callback clears the state without failing.